Fragment page visits are not recorded when a fragment sits directly on its screen rather than inside a ViewPager. A visit can also be treated as tracked even when reporting it failed. Every visible fragment page should be counted exactly once in the usage stats.

Right now UmsFragment starts with isVisibleToUser set to false, and only setUserVisibleHint ever changes it. A ViewPager calls that, but a fragment added straight to an activity never gets the call, so it stays "invisible" and never reports a visit. Android's own Fragment treats the user-visible hint as true by default. Matching that means a fragment outside a pager is counted, and a pager's page still gets set explicitly. The other path in the test is a pager page that is made visible before it is added, and that one still has to work. A test should cover both: a fragment shown on its screen directly, and a page whose setUserVisibleHint(true) comes before the add. Both should produce a page entry.

The second problem is that hasTrace is set to true before UmsAgent.onCome runs. If the onCome line throws, for example because getActivity() is null while the fragment is not attached yet, the visit is still marked as traced. The matching leave is probably then sent without any come. I'll set hasTrace only after onCome returns. A failed attempt then leaves the flag false, so the call can probably be tried again later, such as once the fragment resumes. That depends on how the rest of the class uses the flag, which I still need to check.